The shared helper class used by the list screens is named `e`, and its methods have one-letter names such as `t`, `m`, `i` and `s`. Call sites like the store search screen's list setup and request building read as noise, so nobody can tell what a line does without opening the helper. The helper and its methods should have names that say what they do. Behaviour must not change.

The search screen sets up its RecyclerView and builds its search request through `e`. Going by their call sites and the helper's own doc comments, `e.t` and `e.m` probably set a vertical layout manager and disable the item animator. `e.i` builds a parameter map for `local.repository` with longitude and latitude. `e.s` puts the current page (at least 1) and a page size of 10 into the map. The class doc already describes it as list setup, request parameter maps and string steps, so the only problem is the naming.

I am renaming the class to `ScreenHelpers` in the same package, `cn.jpush.android.ab`. Moving it to a new package would touch every import for no gain. The methods get names that describe them: `setVerticalList`, `disableItemAnimator`, `putInts`, and `paramsOf`. The one-pair and two-pair map builders, `h` and `i`, become two overloads of `paramsOf`, since they differ only in how many pairs they take. The `RestRepository` first parameter keeps them apart from the plain `mapOf`. I also update the doc-comment examples that name the old methods, such as `d` and `e`.

Every caller has to change in the same step or the build breaks. That includes this activity and the other list screens, which call the helper by its fully qualified name, and possibly more screens that still need a look. Java catches any call I miss at compile time. A test should check that the search request still carries keyword, longitude, latitude, currentPage as max(page, 1) and pageSize 10, and that the list setup still gives a vertical list with no item animator.